In the settings edit dialog, the boolean array shared by the field text watchers and the save listener is named as if it marks empty fields. It probably records which fields are filled, so the name misleads anyone reading the save-button logic. The name should match what the array holds, with no change in behaviour.

Right now the dialog builder creates one boolean array with one entry per hint, called emptyField. It hands that same array to every field's SubmitButtonTextWatcher, along with the field's index, and to the SaveFieldClickListener that is finally attached to saveButton. Java starts a boolean array all false. That fits a reading where true means "this field has text" and the save button starts out waiting. I still need to confirm this in the watcher and the listener. If that is how they use it, emptyField says the opposite of what the entries mean, which invites a wrong negation later.

I can either rename the local to filled or flip the meaning everywhere to match the old name. Flipping would change the starting state and the checks in both helper classes, which is riskier for no gain. So I only rename, which leaves the array's size, its default values, the index passed and the wiring as they are. The matching constructor parameter names in the two helpers may deserve the same rename later, but this edit stays in this file. A test should confirm that the behaviour is unchanged: save becomes usable only once every field has text, and it saves all the fields.